Several hand-written Parcel readers in the airport info model, and similar ones elsewhere, reach nested types through their `CREATOR` member. That member comes from the Parcelize plugin, and it probably cannot be resolved from Kotlin source under the current toolchain, so these references fail. They need to build again without changing the parcel format or read order.

Inside `AirportFullInfo`, the public-transport and other transport entries are rebuilt field by field. When a nonzero int flag precedes them, `journeyTime` and `price` are read by calling `AirportTransportJourneyTimeInfo.CREATOR.createFromParcel(this)` and `AirportTransportPriceInfo.CREATOR.createFromParcel(this)`. Those classes are probably `@Parcelize` types, so their `CREATOR` exists only in generated code. Kotlin source cannot rely on seeing it there.

The fix I'd reach for is Parcelize's own runtime lookup, `parcelableCreator<T>()`, at each call site. It returns the same creator, so the bytes consumed and their order stay exactly the same. Switching to `readParcelable` is the wrong move because it expects a class-name header that `writeToParcel` never wrote. Only the two creator calls change in each of the two places. The flag checks and the `null` branches stay the same. The import has to be added, and the same swap applies in the flights and user domain files. Types that declare their own `CREATOR` by hand, like `FlightDetailsAirportBriefInfo`, probably keep it. A round-trip parcel test with `journeyTime` and `price` both present and absent should confirm that later fields still line up.